The Kotlin side of the app cannot tell the Rust core to enable particular assets in a wallet, so their balances are not kept for assets the user adds. Kotlin code needs to be able to take a wallet id and a list of asset ids and have the Rust balance service enable those assets, so that their balances are tracked from then on.

The UniffiLibApi JNA interface declares one external function per exported Rust symbol. There are already entries for methods on services such as gemdeviceservice and gemappstartservice. There is no gembalanceservice method at all, so GemBalanceService can be created and disposed but cannot do anything. I am adding uniffi_gemstone_fn_method_gembalanceservice_enable_assets. It takes the object handle as a Long, the wallet id and the asset id list as RustBuffer.ByValue, and the UniffiRustCallStatus out parameter. It returns Unit, because the Rust method has no return value. Errors come back through the status, which uniffiRustCall checks.

The GemBalanceService wrapper gains enableAssets. It lowers the wallet id with FfiConverterString and the asset ids with FfiConverterSequenceString, and it makes the call inside callWithHandle so the handle stays valid for the duration of the call. The symbol name and the order of the arguments must match the Rust export exactly. The Rust side probably also needs an entry in the checksum and contract checks, and that still needs a look. A test should enable assets for a wallet and confirm that a Rust error is raised as an exception rather than silently ignored.